Monthly step totals can count steps that belong to the next month. The month window ends exactly at midnight of the next month's 1st, and the range query includes both ends. A record stamped at that midnight is therefore counted in two months. Each month's total should cover only that month's own days.

Right now sumMonth takes a zero-based month and moves a calendar to midnight of the 1st. It adds the month's day count from TimeUtils.getDaysInMonth and passes begin and that end time straight to queryRange. Daily step records are stamped at midnight, and the range is inclusive at both ends, much as the drink manager notes that between includes both ends. So the first-of-next-month record, such as May 1 for April, is pulled into the earlier month as well as its own. I'll end the window one millisecond before the next midnight instead. That keeps the inclusive query and only changes the upper bound. I'll also correct the Javadoc so it no longer says the window runs to midnight.

The drink-cup and active-time managers share this month window, so they get the same fix. The null-list early return and the zero result for an empty list stay as they are. A test should record a value on the last day of a month and another on the 1st of the next. For example, 300 steps on April 30 and 50 on May 1 should keep April's total free of the May steps. Months of different lengths need a check too, including December rolling into January.